Reporting a banner click in the work bench screen crashes the app or surfaces an unhandled error whenever the statistics request fails, for example on a network error. A failed report should never disrupt the user, and the failure should be logged for diagnosis.

Right now the banner click statistics call goes through MiscApi.getMallUrl on the io scheduler, is observed on the main thread, and subscribes with only a success consumer, onBannerStatisticsReported, which logs the response. With no error consumer, RxJava routes any failure, such as a timeout, a non-2xx response or a parse error, to the global error handler. There it usually ends up as an OnErrorNotImplementedException, which can crash the app over what is only a fire-and-forget analytics call.

I'll pass a second method reference to subscribe that logs the throwable's message through LogUtils.errorWithTag, matching how the success path logs with infoWithTag. I won't retry or tell the user, because this is just statistics. The disposable still goes into compositeDisposable, so lifecycle cleanup stays the same. A test should make the API emit an error and check that nothing is thrown and that an error is logged. getMessage() may be null, and that only shows up in the log text.